The Papa home screen no longer compiles against the current shared gesture and resolver APIs. Its call sites still use old parameter names, and it relies on an experimental Foundation API without opting in. The screen has to build again so that its full-screen gesture handling keeps working.

PapaHomeScreen attaches fullScreenGestureDetector and, inside onGestureResolved, calls GestureContextResolver.resolve. The detector call passes effectiveContext under the name context, and the resolver call passes the gesture under the name resolvedGesture. Those names no longer match the shared signatures, which now appear to take contextKey and gesture, so the file fails to compile. The screen also imports combinedClickable, which is probably why the compiler wants an opt-in to ExperimentalFoundationApi. I will annotate the composable with @OptIn rather than suppress the warning project-wide, which keeps the opt-in local to the screen that needs it.

Beyond the opt-in, the fix only renames arguments. effectiveContext still feeds both calls, and the command still goes to viewModel.onGestureResolved, so behaviour should not change. CompanionHomeScreen needs the same detector rename and opt-in. The view models need the matching parameter renames and an else branch for commands that belong to other screens. A compile of the app module, plus a gesture-to-command test on this screen if one exists, should pin this down.